The parser for the last-days points reply (and the missions parser beside it) builds its per-element parsers with Java 8 lambdas. The code should compile at a language level without lambdas, and parsing must give exactly the same results as today.

Today `LastDaysPointsParser` passes `parseArray` a lambda cast to `BaseParser.NodeParser<LastDaysPointsResponse.Data.Day>`. The lambda takes each node, calls `getAsJsonObject` on it and hands the result to `parseDataArrayElement`. The explicit cast was probably there only to pin the lambda's target type. The lambda depends on Java 8 language features, and the cast is there only to type it. The simplest way to remove that dependency is to write an anonymous `NodeParser` subclass that overrides `parseNode(JsonElement)` with the same two-line body. This needs an import of `JsonElement`. Since the parser extends `AbstractResponseParser`, the nested interface is probably reachable unqualified, but I still need to check that inheritance chain.

Behaviour must not change. A non-object element should still make Gson throw from `getAsJsonObject`, as the existing comment says. `LoadMissionsParser` has the same pattern for castles and missions, so I convert those too and check the rest of the parsers for leftover lambdas.

A test in the style of `ParserRulesTest` should feed a reply through `ParserFactory` and check that `getPointsPerLastDay` returns `Day` entries with their points, active flag and label filled in.